During a team-mode round, each clip in the sound chain gets a new media player, but the old player is never freed, so players pile up over a round. If a clip cannot be loaded, the screen crashes instead of closing quietly. Its later pause, stop and destroy steps can crash too. The round should free each player once the next one takes over, and close cleanly when a clip fails.

Right now playSoundSequence calls MediaPlayer.create for the next sound and assigns it to mediaPlayer, dropping the previous one without releasing it. It calls setOnCompletionListener before the null check, so a failed create throws at once. Even if that check came first, after finish() the method would go on to the volume code and use the null player again. onPause, onStop and onDestroy all call into mediaPlayer directly, so a finishing activity with no player still crashes as it goes through its lifecycle.

The fix is to release the current player at the top of playSoundSequence, before the next one is created. I could release it in the completion listener instead, but doing it here covers every entry into the chain. Setting the listener moves inside the non-null branch, and the else branch returns after finish(). The three lifecycle methods each get a null guard. Tests should check that the earlier player reaches the END state once the next one starts. They should also build the round with no clip available and check that it is finishing, then drive it through pause, stop and destroy without a crash.